When the system rebuilds the manual-add page, for example after the activity is recreated, the page loses its title and shows it empty. The title passed to getInstance should survive recreation, so the page looks the same as when it was first opened.

Today getInstance creates an empty Bundle and sets it as the arguments. It then writes the title into the plain field mTitle, and its comment admits this field is not saved in the arguments. When the fragment manager restores the fragment, it calls the no-argument constructor and hands back only the saved arguments. mTitle therefore falls back to "", and the title view is blank. Overriding onSaveInstanceState would also work, but the arguments bundle already exists for this purpose and survives restoration automatically. So I put the title into the bundle under the key "title" and turn mTitle into a read-only getter that reads arguments, falling back to "" when the arguments or the key are missing.

Code that reads mTitle should keep working, because the name and type stay the same. The setter goes away, so the line in getInstance that assigns mTitle must be replaced. A test should host the fragment in a plain FragmentActivity and recreate the activity. It should then check that tv_add_manual_content still shows the title that was passed in.